The zipline pager's adapter relies on library types and methods with short, meaningless names: a cursor list type called a_2, read through calls named a(i) and a(). Nobody can tell from the code what the adapter holds or what those calls return. The adapter should be written against the library's real public cursor-list API, so the code is readable and maintainable, with paging behaviour exactly as today.

ZiplinePagerAdapter keeps its files in a field typed as a_2<FileDTO>, imported from com.raizlabs.android.dbflow.c. getItem looks up an entry with fileDtos.a(i), and getCount returns fileDtos.a(), or 0 when the field is null. From the call sites, the one-argument a is clearly a positional lookup and the no-argument a is the size. DBFlow offers these as FlowCursorList with getItem(int) and getCount(), so I'll import com.raizlabs.android.dbflow.list.FlowCursorList and type the field with it. I won't add a local wrapper or alias, because that would only hide the unclear type one layer further down. This matches how the other files in the same effort are being moved to real names, such as rx Observable and SpanFormatter.

Behaviour has to stay the same. The null check on fileDtos still guards getItem, so with no data getItem still returns null and getCount still returns 0. Whatever assigns fileDtos, probably elsewhere in this adapter or its caller, must hand over a FlowCursorList, and I need to check that. The build dependency also has to expose DBFlow's real package names. A test should pin down that getCount equals the list size when data is present and is zero when it is absent, and that item i maps to the FileDTO at position i.